The expense table rows on this screen set up text autosizing with bare integer literals: a unit argument of 1 and an autosize type of 1. Their meaning lives only in nearby comments, and several calls have no comment at all. Anyone reading or changing the row layout has to look up what "1" means each time, and the comments can drift from the code. Please make these calls say what they mean, so that "dp" and "uniform autosize" are readable at the call site. Sizing behaviour should stay exactly as it is. This matches the wider cleanup of magic numbers elsewhere in the app.

Each expense row in this activity builds its TextViews in code. The cells for amount, description, unit value, total value, type and date each call setAutoSizeTextTypeUniformWithConfiguration. The ranges are 10 to 12 or 10 to 20, with a step of 1 and a final unit argument of the literal 1. The totals cell calls setAutoSizeTextTypeWithDefaults(1). Only the amount cell and the totals cell carry comments that explain the 1s. One says the unit is dp. The other says type 1 is uniform autosize with the default range. The other five calls leave the reader guessing.

The problem is readability, not behaviour. The unit argument is a TypedValue complex unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The type argument of setAutoSizeTextTypeWithDefaults is one of the TextView autosize constants, and 1 is TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM. So the code already does what the comments say. It just doesn't say it itself. Swapping the literals for the platform constants makes every call self-describing. The explanatory comments then become redundant, and they can't fall out of step with the code.

I considered pulling the whole configuration into a small helper shared by the six cells, because the padding, background and autosize setup repeat for every cell. That would be a larger restructuring than the goal needs. It would also mix a refactor into what should be a no-op clarity change. For the same reason I am leaving the ranges and steps alone (10–12 and 10–20, step 1), and also the getResources().getColor calls. I only replace the two kinds of magic value. Doing that means importing android.util.TypedValue. TextView is already imported, so the uniform constant needs nothing extra.

On comments: the amount cell's comment still matters for one thing the constant doesn't express. The method needs API 26 or later. I'll fold the dp wording and the API note into one shorter line. The totals cell's comment about type 1 goes away, because the constant name now carries that meaning. I'm keeping the note that String.format uses the default locale, since it documents a separate concern.

This fits the same cleanup in other screens. There, openOrCreateDatabase calls that pass 0 or SQLiteDatabase.OPEN_READWRITE as the mode are moving to MODE_PRIVATE. I believe those values are numerically equal too, so that side should also change no behaviour. OPEN_READWRITE is an SQLiteDatabase open flag and not a Context mode, so MODE_PRIVATE is the constant that actually belongs in that parameter. I haven't checked whether this activity opens the database the same way anywhere else. If it passes a literal or an SQLiteDatabase flag as the mode, it's worth aligning it here too.

A test here should pin down that nothing visible changes. For each created cell, autoSizeTextType should report uniform. The min and max autosize sizes should equal 10 dp and 12 dp (or 20 dp for description and type) converted to pixels at the device density. The step granularity should be 1 dp converted the same way. The totals cell should report uniform with the framework's default range. That needs either an instrumented test on an API 26+ device or Robolectric at that SDK level. I'd run it at more than one density, so that a wrong unit, such as pixels, would show up.